The background tiling in View's paint code passes a bare literal 0 as the transform argument to drawRegion. Readers have to know the MIDP constant values to see that the tile is drawn untransformed. The call should state that intent explicitly and readably, with no change in how anything looks on screen.

The nested loops over width/30 and height/28 draw the 30 by 28 tile region repeatedly to cover the canvas. Each call hands drawRegion a plain 0 for the transform parameter. That works, because MIDP defines the no-transform value as 0. But the call also takes a 0 anchor a few arguments later, so the magic number reads ambiguously. Someone editing it later could easily mix up which zero means what.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE instead. That is the named constant the API documents for this argument, and since its value is 0, rendering stays identical. I'm leaving the anchor argument as 0 because nothing here calls for changing it. Other drawRegion calls in the file may pass a literal transform too and probably deserve the same treatment, but I still need to check them. No behavioural test is needed. A visual check that the background tiles exactly as before is enough.